The UC SDK integration code and its tests refer to the SDK's main entry class as `RenvoLia`. That name is unclear and does not match the SDK's other classes, such as `UCCallbackListener`, `UCLogLevel` and `UCOrientation`. The entry point should be referred to as `UCGameSDK` throughout, including in the public network-check-and-init method's name, so the code reads consistently and matches the library it wraps.

Today `SDKPay` imports `cn.uc.gamesdk.RenvoLia` and calls `RenvoLia.defaultSDK()` for every SDK operation. That covers orientation, the logout listener, the login UI switch, `initSDK`, `getSid`, `login`, `enterUserCenter`, `pay` and `destoryFloatButton`. The public entry `ucNetworkAndInitRenvoLia()` carries the odd name too, and it is called from the init callback's -100 branch to retry after a network check. The test class, `SDKPayTest`, mirrors all of this. Its `sdk()` helper reads the log under the tag "RenvoLia", and it calls `RenvoLia.defaultSDK()` and `SDKPay.ucNetworkAndInitRenvoLia()`.

I'll do a straight rename to `UCGameSDK` in `SDKPay` and the test. I'm not adding an alias or wrapper, because a second name for the same singleton would keep the confusion alive. The import, all `defaultSDK()` calls, the method name and its recursive retry call have to move together, or the code won't compile. The SDK class itself and the test's log tag probably need renaming in other files too, since `sdk()` depends on the log using "UCGameSDK"; that still needs a look.

Other callers of `ucNetworkAndInitRenvoLia`, such as `GameActivity` or JNI glue, probably also need updating. The tests should keep checking the same behaviour under the new names. After `ucNetworkAndInitUCGameSDK()` with an active network, `isInit` should be true. `getSDKID()` should equal `UCGameSDK.defaultSDK().getSid()`. Logout should still send `toMessageUI 12`.